The game-flow code is hard to follow because many names do not say what they hold or do. The intro level's resource id is named as if it were music. The third argument of the level loader is also named like music, though it is stored as the colour id. The menu buttons have letter-suffixed names that hide their roles. The animation step constant is called a maximum size. A "start timer" call really just asks the HUD to refresh its counter. Rename these to match their real roles, with no change in behaviour, so the menu and level-loading flow can be maintained safely.

Right now GameHandler message 8 tells the start level from a game level by comparing GameState.levelResId with Lunatic.introMusicId. That value is R.raw.e00titel, which is a level resource, not music. Lunatic.loadLevel makes it worse: its third parameter is also called introMusicId, shadowing the static field, and it is stored into GameState.colorResId. Its second parameter, titleResId, goes into GameState.avatarResId. Message 3 passes LevelData.titleResIds into that slot, so "title" and "avatar" mean the same thing under two names.

The buttons are as opaque. levelButtonA, levelButtonB, menuButtonA, menuButtonB and similar names only make sense once I trace which listener case each id reaches. Going by the call sites, I'll call them mainMenuButton, levelSelectButton, playButton and loadLevelButton, and use analogous role names for the others. selectedButton really means "the button clicked once loading finishes," since OverlayHider performs its click. LayoutConstants.maxSize is used here as the increment added to GameRenderer.animTick per message 7. The HUD comment says segmentCounterDue is a one-shot flag and names its setter as startUpdates. Message 27 and the message handled just before message 3 call MenuOverlay.startLevelTimer, which probably just raises that flag. So it becomes requestCounterUpdate, and the comment should name it.

I'm doing pure renames instead of restructuring the flow, for example replacing performClick chains with direct calls. That keeps behaviour byte-for-byte the same and keeps the review mechanical. The values stay put: animTickPerClick is still 800, and the intro ids still point at e00titel and e00titel_col. Because LayoutConstants' field is public and non-final, every reader and writer of maxSize elsewhere has to move too. The same goes for LevelData's array, the MenuOverlay button ids and Runnable fields, BackClickListener, and whatever else references the old button names. I still need a project-wide search for those, including the Hud's renamed speed bar.

Since behaviour must not change, a test should check these things. loadLevel stores its three arguments into levelResId, avatarResId and colorResId in that order. Loading the intro level still makes message 8 assign startLevel, and any other level assigns lastLevel. Message 7 still advances animTick by 800. Message 27 and the message handled just before message 3 still set segmentCounterDue exactly once, so the HUD refreshes its counter.